Service lookups through NSInject.get are wrapped in explicit casts to the same class they request. This is repeated across click listeners and card-building code, and it clutters every call site. The calls should read directly off the lookup with the same behaviour, making the code easier to read and maintain.

In this click listener's onClick, the code fetches BaseActionBuilder with NSInject.get(BaseActionBuilder.class) and then casts the result to BaseActionBuilder before calling granularFeedbackAction$ar$ds. The cast adds nothing if NSInject.get is typed to return the requested class, which is probably so given how widely the same pattern is being dropped elsewhere. I'll check its signature before relying on that. If it returns T for a Class<T> argument, the cast is pure noise, and removing it changes no runtime behaviour.

The rest of onClick stays as it is. The NSActivity instanceof check still gates the call, the cast of the activity to NSActivity stays because getActivityFromView returns a plain Activity, and the null check on the returned Runnable still prevents running a missing action. The same cleanup applies to the other CardListVisitor listeners, CardListVisitor itself (logger chains and list gets), and the other injector call sites. A test only needs to confirm that behaviour is unchanged: a click in an NSActivity runs the feedback action when one is returned, and does nothing otherwise.